The main-screen test clicks the "reboot now" button without checking how the screen looks first. A regression that hides the action bar or changes or breaks the button's label would slip through. The test should confirm both before it clicks.

Right now the test in MainScreenTest launches FastRebootPro with a set of fake running apps. It looks up btnRebootNow and calls performClick on it directly. Then it checks that DoReboot is started for a result. Nothing checks that the screen is shown properly first. The action bar could be hidden, or the button could have the wrong text, and the test would still pass. I want it to fail in those cases too.

I'll assert that getSupportActionBar() reports it is showing. Then I'll cast the view to Button and assert its text is "立即重启", the label the user should see, before clicking it. That cast means importing android.widget.Button. Comparing against the literal string pins the label for the locale Robolectric resolves, which is probably what is wanted here. Comparing against a resource would just check the resource against itself. Everything after the click stays as it is.